The main screen sets up its status bar through one helper class, while other screens import a similarly named helper from several different packages. Screen and status-bar setup should come from a single shared place, so that every screen behaves alike and maintenance stays simple.

Right now MainActivity.initView calls StatusBarUtils.setup(this) from app.statusbar.util before registering with EventBus. The other activities import an ActivityUtil from app.support.activity or app.screen.util instead. So the same window preparation lives under several names and packages, and it is unclear whether they all do the same thing. I am gathering this into one ActivityUtil in app.support.ui. Its setup makes the status bar transparent with dark icons and lays the content out beneath it. Its alias methods (init, setupStatusBar, setupWindow) keep the names callers already use. I prefer that to rewriting every call site to one name. MainActivity only swaps its import and its call to ActivityUtil.setup(this). The EventBus registration and everything after it stay as they are.

Other callers need the same import switch, and the ad-side ServiceUrlProvider forwards to the same helper. The old classes probably become unused, and that needs a check before they are deleted. A good test opens MainActivity and checks that the status bar is transparent with the light-status-bar flag set and layout-fullscreen applied. Since FLAG_FULLSCREEN is added only by setFullScreen, the test should also confirm that setup leaves the status bar visible.